The code that opens the settings screen in this activity is out of step with the helper and dependency-lookup calls used across the rest of the launcher. It still uses older or mismatched names for the scoped settings holder, for fetching dependencies from Koin, for logging the analytics event, and for getting a view's on-screen rectangle, so it probably no longer builds against the shared code. Opening settings should work as before: the scope survives configuration changes, the first-open flag is recorded once, the "hsi_open_settings" event is logged, and the launch animates from the tapped view.

Right now the activity builds `settingsScopeLazy` by wrapping the `SettingsScope` class, a `ViewModelStoreSupplier` and `defaultFactory` in a `ValueHolder`, so the scope comes from the activity's ViewModelStore. The static launch path resolves `SharedPreferences` and `AnalyticsManager` from the component's own scope when it is a `ScopeProvider`, and from the root scope otherwise, through a `resolve` call. It logs the event through `AnalyticsManager.logEvent$default` with mask 2, which leaves the second argument to its default. It sets source bounds with `ViewUtilsKt.getBoundsOnScreen`. Related call sites are moving to `Scope.get` with `Reflection.getOrCreateKotlinClass`, `ViewUtilsKt.getScreenRect`, `ActivityOptionsHelper.makeOptions` and `ErrorLogger.logException`. So the names here probably no longer match what exists, and the fix is to line this file up with them.

For the scope I want the real androidx `ViewModelLazy` over the same class, store supplier and factory. That keeps the ViewModelStore lifetime the comment describes. I use its `getValue` as a method reference, so the field's declared type has to be a single-method type that fits. I still need to check that, and check that nothing else treats the field as a `ValueHolder`. For the dependency lookups I keep the scoped-or-root choice exactly as it is and only swap `resolve` for `get`, passing null for the qualifier and the parameters as before.

The analytics call needs care. Calling `logEvent` with an explicit `new Bundle()` only matches the old behaviour if the omitted default was an empty bundle and not null. That still needs a look in `AnalyticsManager`. `Bundle` is already imported. For source bounds, a null view must still give null bounds, and `getScreenRect` should return the same on-screen rectangle that `getBoundsOnScreen` did. `makeOptions` is already the name in use here. Other files not touched yet may still use the old helper names and will need the same update.

A test should pin down four things. A null view gives null source bounds. The SETTINGS_OPENED preference is written only when it reads false. "hsi_open_settings" is logged once for each launch. The settings scope is the same instance across an activity recreation.